Drawing properties store horizontal and vertical alignment using one pair of enums, while the layout code and its callers use a different pair with the same constant names. Every hand-off between them goes through a by-name conversion. Some call sites, such as new picture insertion and the undo action that saves and restores a layer's extent, end up naming the wrong type. I want a single alignment type for horizontal and a single one for vertical throughout. Then drawing properties, undo actions and views all agree, and the duplicate definitions can go away.

Right now `DrawingProps` keeps `horizontalAlignment` as a `LayerPlacement.HorizontalAlignment` and `verticalAlignment` as a `LayerPlacement.VerticalAlignment`. Its getters, both overloads of each setter, the reset block, and the percent and absolute helpers all use those types. The layout side speaks `LayoutEnums.HorizontalAlign` and `LayoutEnums.VerticalAlign`. `setHorizontalAlign` and `setVerticalAlign` bridge the two with `sameName`, falling back to `_dha_invalid` or `_dva_invalid`. So there are two enums that mean the same thing and share constant names (`_dha_percentage`, `_dha_absolute`, `_dha_invalid` and the vertical equivalents), and a conversion layer whose only job is to translate between them.

That duplication is the root problem. Callers have to know which flavour a given API wants, and they get it wrong. The picture-insertion code in `CoreTextPageView` already writes `LayoutEnums.HorizontalAlignment._dha_absolute` when it calls `setHorizontalAlignment`. `SetExtentAction` imports the `LayerPlacement` types to snapshot and restore alignment, so it is tied to the duplicate. Keeping two enums in sync by name is fragile: a constant added to `LayoutEnums` and not to `LayerPlacement` would quietly fall back to invalid.

I could keep the `LayerPlacement` enums and convert at every boundary. Most callers already think in `LayoutEnums` terms, though, so that would only spread the conversion further. Instead I'll make `LayoutEnums.HorizontalAlign` and `LayoutEnums.VerticalAlign` the stored types in `DrawingProps`, and change the field types, defaults, getters, setters and helper assignments to match. Once nothing refers to `LayerPlacement.HorizontalAlignment` and `LayerPlacement.VerticalAlignment`, I'll delete them from that interface. `HorizontalRelativeTo`, `VerticalRelativeTo`, `WidthType` and `HeightType` stay in `LayerPlacement` and are not part of this work.

In `setHorizontalAlign` and `setVerticalAlign` I'll keep the `sameName` call but point it at the `LayoutEnums` class and its invalid constant. That is now a same-type lookup, so it should probably hand back the input constant. Keeping it preserves the existing fallback to `_dha_invalid`/`_dva_invalid` for whatever input `sameName` cannot match, and I don't have to reason about that edge right now. It could be reduced to a plain assignment later, once I've looked at what `sameName` does with such inputs. Both `setHorizontalAlignment` and `setHorizontalAlign` now take the same parameter type and will coexist; overload resolution is unaffected because their names differ.

Other code has to move with this. `SetExtentAction` needs its imports, its two fields, its percentage and absolute comparisons in save and restore, and its reset to `_dha_invalid`/`_dva_invalid` switched to the `LayoutEnums` types. `CoreTextPageView`'s insertion code should name `HorizontalAlign`/`VerticalAlign`. Any remaining references to the removed enums elsewhere will show up as compile errors, and I'll fix each one the same way. The fix relies on `LayoutEnums` defining `_dha_absolute`, `_dha_percentage` and `_dha_invalid`, plus the `_dva_` set, which the new references assume.

Tests should pin down a few things. A fresh or reset `DrawingProps` reports `_dha_absolute` and `_dva_absolute`. `setHorizontalPercent` and `setVerticalPercent` switch alignment to `_dha_percentage`/`_dva_percentage`, and the absolute helpers switch it back. `setHorizontalAlign` and `setVerticalAlign` round-trip each constant unchanged. A `SetExtentAction` save and restore reproduces the same alignment and offset for a layer that was percentage-positioned and for one that was absolute-positioned.